SampleActivity wires its pager adapter's listener through a class named m_2 in app.ads5. That name says nothing about what the class does, so the wiring is hard to read. The class should carry a descriptive name everywhere it is used.

Today SampleActivity imports app.ads5.m_2 and builds it with the activity and the integer 8. The result goes into pagerAdapter.listener just before the adapter is set on the ViewPager. HistoryActivity uses the same class, built with 7, for its adapter's action delegate. The name hides that this is a small delegate that dispatches on an action code, and readers have to open the class to find that out. I am renaming it to ActionDelegate in the same package. I am keeping the constructor signature and the integer codes unchanged, so behavior should not move. The ordering comment about attaching the adapter before the tab layout is bound stays true.

The rename has to reach every reference. That covers this import and constructor call, plus HistoryActivity, where the adapter fields are being renamed at the same time. Any other users of m_2 still need a search. A build is the main check. A test could also confirm that the pager listener still fires the action for code 8.